The payment code names its variables and callback parameters badly. Examples are a misspelled `responseCude`, a parameter `errorCode` that actually holds an error enum, and `state` where other places say "status". Others are generic, like `arg1`, `_orderInfo` and `code2`. These names make the payment and order-query flows hard to read and easy to misread. The wanted result is clear, consistent names across the payment classes, with behaviour left exactly as it is.

In the order query task, `onRequestError` takes a `RequestCallback.RequestError` but calls it `errorCode`. That suggests an integer and clashes with `res.getErrorCode()` used a few lines below. `onRequestSucceeded` holds the stringified `getOrderStatus()` in a local called `state`. It then checks whether that local is "3" or "2", stores it through `updateOrderStatus`, and fires `onOrderPaymentSuccess` on "3". `onRequestFailed` has a misspelled `responseCude`. I'll rename these to `error`, `status` and `status` so they match the vocabulary the code already uses, `getOrderStatus` and `updateOrderStatus`.

The same callback interface is implemented elsewhere, so I'm applying the same parameter names in `AlipayPayment`: `error`, plus `status` and `errorCode` in place of `responseCude` and `statusCude`. I'm also cleaning up nearby locals and fields there and in the SMS, MM and purchase-listener classes. Parameter names don't affect Java overriding, so no callers have to change. Even so, I'll check that no renamed local shadows a field or another local in the same scope. One example is `errorCode` inside `AlipayPayment.onRequestFailed`; the method body there probably still needs a look for an existing use of that name. Nothing changes at runtime, so there is no new behaviour to test. The existing behaviour is what matters: "3" and "2" are still persisted, and only "3" triggers the success listener. A build plus the existing payment tests should show that.